Several classes carry casts that do nothing, such as casting a view lookup to View, or casting a list row to TrackItemView only to call findViewById on it. These add lint warnings and noise. The code should drop these casts and keep its behaviour unchanged.

In the PlayerDrawerTest helper that finds the play button for an episode, the row from list.getChildAt(i) is cast to TrackItemView before findViewById(R.id.track_play_button) is called on it. findViewById is a View method, so that cast does nothing except tie the test to TrackItemView. Once the cast goes, the TrackItemView import is unused and comes out too. The outer cast to TrackPlayPauseButton stays, because the helper returns that type. The same cleanup applies in ShowFragment, ShowInfoFragment and PlayerFragment, where the result of view.findViewById is cast to View when it already returns View.

I'm not rewriting these lookups in some other style. I'm only dropping the casts the compiler doesn't need. There's one small difference in the test. If a row were ever not a TrackItemView, the old cast would have failed right away. Now the lookup simply runs, and if the button isn't there the failure probably shows up at the caller instead. I'll run the existing player drawer tests to confirm they still find the play button for each episode row.